If the exit bottom sheet is showing when the main screen is recreated, for example on rotation, tapping the "finish app" area no longer closes the app. Tapping it should close the current host activity every time, even after recreation.

The sheet keeps the `Activity` it was given in a field and sets its finish-layout click listener to `activity.finish()`. The fragment manager restores fragments after recreation, and to do that it needs a public no-argument constructor. `ExitBottomSheetFragment` only has the two-argument one, so restoring the sheet probably fails outright. Even if it were restored, the `activity` field would be null or would point at the old, destroyed instance. I am adding an empty public constructor so the fragment can be rebuilt. I am also changing the listener to call `requireActivity().finish()`, so it always acts on the activity the sheet is currently attached to and never on a stale reference.

`nativeAd` will also be null after a restore. The existing `nativeAd == null` branch in `onCreateView` already handles that case, though I should check what that branch does to the ad template's visibility. The `activity` field may still be used elsewhere in the class, and those uses need a look too. A test should show the sheet, recreate the activity, find the restored sheet, click `xml_app_finish_layout`, and assert that the new activity is finishing. The existing test that closes the app without recreation should keep passing.